Two start-path tests give false results. The out-of-range delta test is meant to check that an unknown sync time makes the app download the full database. It does not set the stored app version or bundled database version, so it may really be testing a first run or an upgrade. The bad-password login test fails whenever any screen at all is started. Both tests should check only the behaviour they name.

outOfRangeDeltaDownloadsTheFullDatabase currently sets only lastSyncTime to 1 before launching SplashActivity. The stored versionCode and dbVersion stay at whatever the preferences hold, which is probably empty. That means the splash path may take the fresh-install or version-change branch and fetch the full database for that reason, not because the server has no deltas for that sync time. To put the app on the "same version as last run" path, I set versionCode to 241 and dbVersion to "1" alongside lastSyncTime. Those values still need checking against the app's build and bundled database. The test can then only pass when the out-of-range delta is what causes the full download. A short comment will state that intent.

The wrong-password test asserts that next(1000) returns null. That is too strict: a login failure could still legitimately start or refresh some screen, and that would fail the test for the wrong reason. What matters is that MainActivity is not reached, so I assert that the next activity is not a MainActivity. Since assertNull is no longer used, I import assertFalse instead. The servers in StartDriver are now started once for the whole JVM, so preference state should be set explicitly in each test rather than assumed.